Icon-only buttons across the app are becoming labelled buttons that show an icon with a word. The content list screen's per-item delete button is still tied to being an image button, so changing that control's widget type in the list item layout would crash the list. The list should keep working whatever widget type the layout uses.

In the content rows, getView fills the holder by casting the view with id dcb_content_listitem_delete_ib to ImageButton. DcbMyList_CONTENT_ViewHolder also declares content_delete_ib as an ImageButton. If the row layout switches that element to a TextView with a compound drawable, as the title bar's left button is doing, the ImageButton cast in getView probably throws a ClassCastException. I could cast to TextView instead, but that just moves the same coupling somewhere else.

The holder only needs the view for generic behaviour. So I will type the field as a plain View and drop the cast, which makes the ImageButton import unused. I still need to check every use of content_delete_ib in this activity. Visibility, tags and click listeners are fine on View. A call such as setImageResource would not be, so any of those needs a look. A test should inflate a content row whose delete element is not an ImageButton and confirm there is no crash. It should also confirm that tapping delete still reaches the existing handler.